Gruppe and its sibling data classes in the lehrer package call helpers from opaque packages with one-letter method names (c7, d6, o5, s3, y0, b). Those are not the Kotlin standard library or kotlinx.serialization that the rest of the code uses, so the classes are hard to read and tie the package to odd helpers. I want these classes to depend only on the real kotlin and kotlinx.serialization APIs. Decoding, equality, hashing and string output must behave exactly as now, including which fields are required and how missing optional fields default.

Right now Gruppe mixes proper kotlinx.serialization types, such as KSerializer, SerialDescriptor, Decoder and Encoder, with helpers that have unclear names. Equality goes through Intrinsics.a. Hashing uses StringConcat.addHash. toString builds with Formatter.startBuilder. The descriptor is filled through serialDescriptor.l. Decoding calls composite.l, w, h, s and q. A missing id or name is reported through o0_2.e. The lazy child serializer comes from LazyKt.c, and the nested $serializer is marked with an annotation called c_2. None of these names says what it does. I have to read the surrounding comments to guess that l adds an element, w decodes an int and s decodes a nullable element.

The fix is to point each call at the kotlinx.serialization or kotlin API it plainly matches. The match follows from how each call is used. The element index loop calls decodeElementIndex. Slots 0 and 1 are read with decodeIntElement and decodeStringElement, and slots 2 and 3 with decodeNullableSerializableElement. The loop is closed by endStructure, and beginStructure(descriptor) opens it. BuiltinSerializers.c becomes getNullable. IntSerializer.a and StringSerializer.a become their INSTANCE objects. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I considered keeping thin local wrappers with readable names, but that just moves the indirection. I am also not fully sure every letter maps to what the comment suggests, so calling the library directly is clearer. The synthesized-class annotation becomes kotlin's Deprecated with HIDDEN level, because that is how the plugin marks $serializer. On the serialize path, the encoder now gets beginStructure with getDescriptor(). The old call took no argument.

Two helpers have no direct library counterpart, so I write them out inline. For hashCode I use (id * 31 + name.hashCode()) * 31 and then fold in kinder and anzahl as before, with null adding 0. This relies on name being non-null. That holds because the seen mask 3 forces both id and name to be present before the constructor assigns them. I still need to check that the other constructor paths enforce the same. For toString I use a plain StringBuilder that appends "Gruppe(id=", id, ", name=", name and ", kinder=" in that order, so the output text stays the same.

Some things must stay exactly as they are. The descriptor order is id 0, name 1, kinder 2 and anzahl 3, and each seen bit is 1 << index. Only id and name are added with optional false. The required mask stays 3. An unknown index still throws UnknownFieldException. childSerializers must still wrap the lazy kinder serializer from slot 2 as nullable, so it matches what deserialize reads. The Lazy array keeps its PUBLICATION mode.

The same change is needed in the sibling classes: KindDaten, GruppeVoll, Geraet and probably others in the package. GruppeVoll also needs kotlin's EmptyList for its default kinder. I will check each of them for hash and format helpers that need inlining, rather than assume they match Gruppe.

Tests should decode a Gruppe from JSON that has only id and name, and assert that kinder and anzahl are null. A second case decodes all four fields. JSON missing name should throw the missing-field exception. Equal instances must give equal hashCode values, including when kinder or anzahl are null. A toString snapshot would pin the text format so it cannot drift.